The download screen's view binding does not build against the regular ButterKnife library. It calls helpers with short, unclear names instead of the library's public utilities, and it claims to implement `Unbinder` without providing `unbind()`. The project should compile against the standard ButterKnife API, with the same views bound and the same failures when a required view is missing.

Today `DownloadActivity_ViewBinding` looks up `R.id.appbar`, `R.id.tabs` and `R.id.toolbar` through `butterknife.b.c.b` and casts them through `butterknife.b.c.a`. It passes a description string such as "field 'mTabs'" and the target class. Those names are unclear and do not match ButterKnife's public surface. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. I will switch to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order, so each call keeps its shape. That keeps the required-view and type-check behaviour and avoids writing lookups by hand. The same cleanup probably runs across the other binding classes and activities: `BrowserActivity_ViewBinding` also needs `unbind()`, and `VideoPreviewActivity` moves to `ButterKnife.bind` and named ExoPlayer calls.

The ordering stays as it is. The appbar lookup runs first, then `Objects.requireNonNull(activity)`, so a null activity still throws NullPointerException before any field is written. For now `unbind()` has an empty body, so `mTabs` and `mToolbar` are not cleared on unbind. Whether callers rely on that needs a look. A test should pin down three things: a layout missing `R.id.tabs` fails at construction, a null activity throws with no fields set, and a valid view binds `mTabs` and `mToolbar` to the right types.